On the date picker screen, the calendar should open on the task's deadline. Today it opens on the current month and year with only the day taken from the deadline, so a deadline in another month shows the wrong date and the month header can disagree. For a new task with no deadline, the picker should start at the suggested default, tomorrow at 18:00.

In initAlreadySet, when NewTaskHost.task.finishTime is null, the code gives the task a fresh Calendar for now but then adds a day and sets hour 18, minute 0 on the activity's finishTime field. So the default is built on whatever finishTime already held, and the task is quietly given an unadjusted "now" before the user picks anything. I'll assign the new Calendar to finishTime instead, so the default is built on a fresh instance and the task is left unset. I still need to check how finishTime gets written back to the task on confirm.

Later, scrollToCalendar takes currentYear and currentMonth plus finishTime's day of month. That mix points to a wrong or invalid date whenever the deadline isn't in the current month, for example the 31st in a 30-day month. I'll scroll using finishTime's YEAR, its MONTH plus one because java.util.Calendar months start at zero, and its DAY_OF_MONTH. I'll also move the call after setOnMonthChangeListener, so a scroll into another month probably updates current_month instead of leaving the label on today. Tests should cover a deadline in a different month and year, a null deadline landing on tomorrow, and a December deadline for the month offset.